Code that needs an empty immutable set reaches for the empty constant on a particular implementation class. In one place that is ArrayFrozenSet.EMPTY and in another RegularFrozenSet.EMPTY, even though the variables and return values only care about the FrozenSet type. This ties callers to concrete set implementations and makes it unclear which empty set to use. All of these call sites should use one shared empty set that belongs to the FrozenSet type itself. Behaviour should stay the same: an empty, immutable set.

In StepFunction there are three places that need an empty set. The dispatch step passes ArrayFrozenSet.EMPTY as the noFilters argument to RequestDispatcher.dispatch. The co-doing step falls back to Futures.immediateFuture(ArrayFrozenSet.EMPTY) when state.listSource is absent. The next step returns the same thing when the incoming list is empty. In CallableTask, RegularFrozenSet.EMPTY is used whenever the OfflineSettings reference holds null, for the video, playlist and channel keys. So "empty" is spelled two ways, and both tie the caller to a concrete class. The declared types are the general FrozenSet or Set.

I want every one of these sites to refer to FrozenSet.EMPTY. That keeps callers on the abstract type and gives a single canonical empty instance. I could have picked one of the existing subclass constants and used it everywhere, but that still leaks an implementation detail. The callers plainly don't care which one they get.

The main thing to check is that FrozenSet.EMPTY exists as a static field typed so it can be assigned to FrozenSet, wrapped in immediateFuture, and passed to CoDoingState.mapToList. I also need to check whether anything compares against a specific empty instance by identity, or relies on a subclass type. That could include equality across the two former constants, and instanceof checks on the result of listFuture. Other uses of ArrayFrozenSet.EMPTY and RegularFrozenSet.EMPTY elsewhere probably should move too, so the project needs a search for them. A test should pin down three things: dispatch receives an empty filter set, an absent listSource or an empty list yields an empty set, and null settings produce empty key lists in ClientStateProto.